The oil-coin wallet screen loads its coin records a page at a time, but nothing in the test suite checks that behaviour. Nothing confirms that only the first page shows at first, that pulling up brings in the rest, or that the list stops offering more once the last record is in. A paging bug here would leave users with missing records or an endless "load more", so we want a test that pins this down.

The wallet tests only check a few labels and the link to the coin-rule screen. The record list, the PullToRefreshListView under default_abs_lv in MyOilCoinActivity, is not exercised at all. I'll add a test that signs in a user and gives them twelve +10 "Publish a post" entries and one -30 "Exchange" entry through the stub server, which makes the balance 90. Waiting for tv_titail to read "90" tells me the screen has loaded. Then the first page should show ten rows with the list in Mode.BOTH, since pulling up is still possible. After one pull-up the list should hold twelve rows and switch to PULL_FROM_START, so no more pages are offered. I'm inferring that this view holds the income records and that the -30 entry lives elsewhere. The twelve-row count depends on that, so I need to check it.

Two helpers go into MyTest. Counting rows has to exclude header and footer views, because the adapter's getCount includes them. PullToRefresh has no public way to start a pull-up, and a scroll or touch gesture under Robolectric would be flaky. So pullUp reads the private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh directly. That is brittle if the library changes, but it drives the same path the activity wires up.